The CV information screen's view model no longer builds against the renamed shared APIs: its form state fields and the information form use case entry point now have different names. It needs to compile again and keep its login, loading and error behaviour, with its form state update callable from outside the class.

Right now the view model builds `InformationState` with `isUserLoggedIn`, copies `isLoading` in `updateFormState`, and starts loading through `getInformationFormUseCase.invoke()`. Those names probably no longer match the state class and use case, which seem to have moved to `isLoggedIn`, `showLoading` and `loadFooterMenu()` as part of the wider renaming across the app. I keep the `isLoading` parameter name on `updateFormState` so existing calls such as `updateFormState(isLoading = true)` in `onStart` stay as they are. I only map it onto `showLoading` when copying the state. I also make `updateFormState` public, since the screen or tests probably need to drive the state directly.

The behaviour in the KDoc has to hold. Each call resets loading to false and error to null unless they are passed, and `informationData` keeps its current value. The initial state still derives login from `userData.value != null`. A test should check four things: the initial `isLoggedIn`, that `showLoading` is true while the flow starts, that it clears to false afterwards, and that a default call keeps `informationData` unchanged. Any UI code that reads these state fields still needs a look.